When the downstream collector of the full-scroll block loader throws, the loader swallows that exception and tries to emit a second, fallback result. Downstream failures and cancellation should propagate unchanged, with exactly one emission per load. The normal payload must stay the same.

After the earlier parsing step, which swallows its own errors, FullScrollBlockLoader adds a PaddingItem when fsb.resRowsCount is not 10 and emits [0, rows]. All of that sits in a try. A WarningException leads to emitting [0, followState.value], and any other Exception leads to emitting [0]. Adding padding probably cannot raise a WarningException, so these handlers mostly catch exceptions thrown by collector.emit itself. That includes cancellation, since CancellationException is an Exception. Emitting again after the collector has failed breaks flow exception transparency. It hides the real downstream error and probably ends in an IllegalStateException from the flow machinery.

Nothing here needs a fallback value. The sibling loaders compute a result inside try and emit once outside, but copying that pattern would add nothing. I will drop the try and keep the padding check and the single emit exactly as they are. HalfScrollBlockLoader has the same handlers, with favoriteState instead of followState, and gets the same treatment. Tests should check three things: a throwing collector's exception reaches the caller with no second emission, a block with exactly 10 rows gets no padding, and any other row count gets one PaddingItem.